The city list screen's search code uses names left over from other contexts, which makes it misleading to read. The search handler is called getSearchState even though it filters cities. The filtered list and the filter helper's variables talk about "files" and "file names". Related adapters carry stray names such as photoView, customers and countryModels. Please rename these so each one says what it actually holds. Behaviour must stay exactly the same: same matching, same toast, same adapter swap. The aim is that the next person touching search isn't misled.

In City_List_Activity, the query listener calls getSearchState. That method checks that array_cities is non-empty, because cityListAdapter only exists once getCity has found a city. It then runs filter and passes the result, stored in filter_fileList, to cityListAdapter.setFilter. filter lowercases the query and keeps every AllCitiesData whose lowercased City_Name contains it, collecting matches in filteredFileNames. Nothing here concerns states or files. The names are probably copy-paste residue, and they hide the fact that this is plain city filtering.

I'll rename them to match the domain: getSearchCity, filter_cityList, a cityList parameter and filteredCities. I'm renaming rather than restructuring, for example reusing one adapter with notifyDataSetChanged instead of installing a new one. setFilter's comment documents the adapter replacement as current behaviour, and this task is about readability, not behaviour. The empty-query case still matches everything, because contains("") is true. The null-adapter guard and the "No data for Search.." toast stay as they are.

The same cleanup applies to related files. In CityListAdapter, setFilter's countryModels parameter and its oddly named adapter get renamed, and the doc comment is updated to match. photoView becomes itemView in onCreateViewHolder. The customers constructor parameters become cities. The day-difference locals (presentTime, total, test) become diff, dayMillis and daysBetween. userId in UpdateTravelTimeData becomes row_Id, because it matches the TravelTime Id. The renamed method is private, so any caller of getSearchState must be in City_List_Activity. A test should check that filtering stays case-insensitive and that an empty query returns the full list.